Each fragment that receives camera or picker results implements the image-result callback under its own method name, such as onCropResult, onImageCaptured, onCaptureResult or onPicked. This makes the shared contract hard to follow. Fragments should implement one consistent, clearly named callback, so that handling images works the same way everywhere.

Today SchemeImageFragment implements ResultDispatcher.ResultListener and receives images through onCropResult(resultCode, requestCode, uri). Its comment notes that the parameter order is the reverse of onResult, and it only handles request code 100. The other fragments receive the same kind of result under different names. Probably each one grew its own variant of the listener, so there is no single contract. I'm consolidating on IntentLauncher.ResultListener with one method, onImageSelected. I keep the existing parameter order (resultCode, requestCode, uri) and leave each fragment's body untouched, so behaviour does not change. I keep the listener interface rather than switching to per-call lambdas, because every fragment already dispatches on request codes. In other fragments, the launcher fields move from LaunchResult to androidx ActivityResult, and comments that name the old method need updating, as in ApplyLeaveFragment.

Whatever calls the old methods still needs a look to confirm it now calls onImageSelected. A test should check that a RESULT_OK with request code 100 reaches SchemeImageFragment's handler and that other request codes are ignored.